Three tests of the sales-return screen start with the same four lines: log in as buyer 13611000007, grant the app storage and camera permissions, and open the return for the first row of the received tab's list. Copying this setup makes the tests longer to read, and it is easy for the copies to drift apart when the account, the permissions or the row changes. The setup should live in one place and be described once. Each test should then read as what it checks. What the tests open and assert stays exactly as it is now.

Three tests repeat the same opening. They are returnsReceivedOrderWithReasonAndPhoto, aPhotoWhoseUploadFailedIsLeftOutOfTheReturn and submittingAgainAfterARefusalSendsThePhotoOnce. Each calls loginAs("13611000007", "123456"), grants WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow of the application, and then calls openFromList(4, 3, 0). Only after that do they do their own work: picking photos, refusing an upload, filling ed_des and confirming. The repeated block hides that work. If the seed data ever moves order 636 or changes its buyer, three places have to change in step.

I will pull the block into a small private static helper that returns the opened SalesReturnActivity_. Its doc comment will say what it does: log in as the buyer of order 636, let the app take photos, and open that order's return from the received tab. I am not folding the login and the permissions into openFromList. That method stays a general "open row pos of tab and status" entry point, taking tab, status and pos as arguments. Other tests probably call it under other logins or without camera access, so those arguments must stay free. I am also not using @Before, because not every test in the class wants this buyer or these permissions. The companion refactor in SeeEvaluationActivityTest takes the same approach, with an open() helper per screen.

Order matters inside the helper. Login comes first and the permission grant comes second, and both must happen before the list and the return screen are built. That way the screen sees the session and is allowed to take photos when a test starts picking. I will keep the exact sequence the tests use today. The arguments 4, 3 and 0 carry over unchanged, so the same row is opened.

Nothing else in these tests changes. The assertion that tv_jine reads "116.50", the uploadRefused path, and the await on return_img.size() all stay as they are. Because the refactor must not change behaviour, the check is simple: the three tests should still open the same screen and pass on the same assertions. A failure would mean the helper's setup differs from what the tests did inline.